The recipe album screen no longer matches the shared UI components it uses, so the app module does not compile. The calls to the top bar, the gradient header card and the confirm dialog pass parameter names those components do not accept. After a recipe is created, the callback hands over only an id instead of the recipe. The delete button on each recipe card has no icon, so editors see an empty tap target. The screen should build again, show a visible delete control to editors, and expose the card so other recipe screens can reuse it.

This screen builds a `BackTopBar` with `action = menuSlot`, a `GradientHeaderCard` with `colorHex = listColor`, and a `ConfirmDialog` with `body = ...`. The files screen around it is being aligned to `actions` on the top bar and to `title` and `colorName` on the header card. So the shared components probably now accept `actions`, `title` and `colorName`, and this call site has drifted away from them. I'll switch to `actions` and `colorName`. For the dialog I'll switch `body` to `message`, but I still need to check `ConfirmDialog`'s real signature. I won't rename the other arguments it takes (`open`, `title`, `confirmLabel`, `onConfirm`, `onDismiss`) unless that check says they are wrong.

The create flow runs `vm.create(newName)` and its callback gets `saved`. Right now it calls `onOpenRecipe(saved.id)`. I'll pass `saved` itself. That only compiles if `onOpenRecipe` takes a `RecipeDto`, and its declared type in this screen's parameters stays as it is. Every caller, probably the navigation host, already passes a lambda that accepts the recipe and pulls out whatever it needs. The detail screen now imports `RecipeDto`, which fits with the recipe being passed around whole. The order inside the callback stays the same: clear the name field, close the sheet, then navigate.

`RecipeCard` wraps its `IconButton` in `if (canEdit)`, aligned top-end at 28.dp, but the button has an empty body. The click target is there and nothing draws in it. I'll put an `Icons.Filled.Delete` icon inside at 16.dp so it fits the small button. I'll give it the content description "Borrar" to match the dialog's confirm label, so screen readers announce it. That needs imports for `Icons`, `Icons.Filled.Delete` and `Icon`. `onDelete` keeps going to the confirm dialog, so deleting still needs confirmation. Viewers without edit rights still see no button.

I'm also changing `RecipeCard` from `private` to `internal`, so other screens in the module, probably a recipe listing elsewhere, can use the same card instead of copying it. I'm choosing `internal` over `public` because the card is only for this app module, and this keeps its API small. Moving it into the shared components package would also work, but it is a bigger change than this screen needs. Its parameters stay the same.

Lowercase theme names like `surfaceWhite5`, which the other screens are moving to, are already used here, so nothing changes for that. For tests, a compose UI test should check that the delete icon appears with content description "Borrar" only when `canEdit` is true. Tapping it should open the "Borrar receta" dialog. Creating a recipe should call `onOpenRecipe` with the saved recipe object, not its id. A passing compile also confirms the new parameter names line up.